When a view has a fixed pixel width or height, the exported layout line labels it "WRAP_CONTENT". Only the match-parent case is told apart. Fixed sizes should appear as their actual numeric value so the output reflects the real layout.

Right now the width and height columns are written from layoutParams with a single test. MATCH_PARENT becomes an empty quoted field, and every other value falls into the else branch and is written as "WRAP_CONTENT". An explicit size, such as a positive pixel count, is therefore reported as wrap-content, which is wrong. The cause is that the else branch assumes only two possible values.

I'll keep the existing MATCH_PARENT and WRAP_CONTENT outputs unchanged so current consumers of the format still read them the same way. I'll add an explicit WRAP_CONTENT comparison for each dimension, and any remaining value will be written as its integer inside the same quoting. Width and height need the identical fix. A test should check four cases: MATCH_PARENT gives an empty field, WRAP_CONTENT keeps its label, a fixed size such as 120 gives "120", and the comma between the two fields stays in place.